The payment contract's view and the repository manager type have been consolidated across the app: screens now implement `PaymentContract.View`, and the app component hands out the concrete `RepositoryManager` from `networkService()`. The VIP marketing component still expects `PaymentContract.View2` and `IRepositoryManager`. As a result, the VIP marketing screen can no longer be wired up or compiled against the updated contract and app component.

The component should accept a `PaymentContract.View` from its builder and work with the repository manager the app component actually provides. It should behave exactly as before, matching the sibling components being updated alongside it.

Today `VipMarketingComponentImpl` is typed throughout on `PaymentContract.View2`. That type appears in the `view` provider field, the private constructor, `initialize`, the builder's `view` field and setter, and the `checkBuilderRequirement` call in `build()`. The repository side is typed on `com.jess.arms.integration.IRepositoryManager`: the `repositoryManager` field and the nested `RepositoryManagerProvider` both use it, and that provider's `get()` returns `appComponent.networkService()`. The contract and app component are moving to `PaymentContract.View` and the concrete `RepositoryManager`. So every one of these declarations has to follow, or the builder no longer satisfies `VipMarketingComponent.Builder` and the provider no longer matches what `networkService()` hands back.

The fix is a type rename through the file. The wiring itself stays the same:
- `initialize` still creates the repository provider first and feeds it into `PayModelFactory`.
- It wraps the view with `InstanceFactory`.
- It memoizes the presenter, `rxPermissions` and `imageLoader` through `DoubleCheck`.

I also keep the `appComponent` field that `injectVipMarketingFragment` reads `b()` from at injection time. The null checks stay as they are: the setter rejects null with `checkNotNull`, and `build()` throws `IllegalStateException` if `view` or `appComponent` was never set. The only visible difference is that the requirement check now names `PaymentContract.View` in its message.

One spot needs more than a rename: the call to `PayPresenterFactory.create`. After the contract change, the presenter factory probably expects a provider of the contract's model type rather than `Provider<PayModel>`. Java generics are invariant, so `Provider<PayModel>` does not pass even if `PayModel` implements that interface.

I could retype the `payModel` field or add an adapter provider. Instead I pass `payModel` through a raw `(Provider)` cast. The `initialize` method already carries `@SuppressWarnings("unchecked")`, and the sibling components use the same cast for their presenter factories: order list with `orderModel`, scan code with `scanCodeModel`. Keeping them uniform matters more than a local refinement here. I should still confirm that the object `PayModelFactory` actually produces implements whatever the presenter factory expects. Otherwise the cast only moves the error to runtime.

Beyond this file, I need to check a few things still compile against the new view type:
- `RxPermissionsFactory2.create` and `LoadingDialogFactory3.create` both take the `view` provider, so they must accept `Provider<PaymentContract.View>`.
- The `VipMarketingComponent` interface and its builder need the same change.
- The fragment that calls the builder's `view(...)` must now implement `PaymentContract.View`.
- `networkService()` on `app.di2.AppComponent` has to be declared as returning `RepositoryManager`. If it is not, `RepositoryManagerProvider.get()` will not compile.

A test should pin down four things:
- Building the component with a `PaymentContract.View` and an app component succeeds, and injecting the fragment supplies a presenter.
- The presenter, `rxPermissions` and `imageLoader` are each the same instance across repeated requests within one component, because of `DoubleCheck`.
- Calling `build()` without a view, or without an app component, throws `IllegalStateException`.
- Passing null to `view(...)` fails immediately.

A further case is worth covering: when `networkService()` returns null, `RepositoryManagerProvider.get()` should throw with its "Cannot return null from a non-@Nullable component method" message. That confirms the retyped provider still delegates to the app component on each call.